The "More info" page now puts the occupation/industry row before the birthday row, but AccountJobsTest still reads the birthday from child 4 and the industry from child 8. Those assertions now fail, so they need to follow the new layout.

AccountJobsTest checks the More info screen by child index through `openMoreInfo().child(n)` cast to TextView. One test sets a birthday and expects "2010-03-05" at child 4. Another sets occupation 3 and expects `industries[2]` from `R.array.hw_industry` at child 8. The screen's rows have been reordered so the industry row comes first. The birthday value text is now at position 8 and the industry value text at position 4, so each assertion reads the other row's text.

The smallest fix is to swap the two indices. Looking the views up by ID would make the tests less brittle, but that probably needs IDs on the More info layout, and this is only a test fix. Before swapping, I still need to confirm that the other rows and the separators between them keep their counts, so that 4 and 8 exactly trade places. The server-side checks on `show_type` and `occupation`, and the `page.isFinishing` assertion, do not depend on layout and stay as they are.